Ads in the app leak. Banners keep piling up in their containers. In the web view screen, each interstitial is created and never released, either when a new one replaces it or when the screen closes. Each ad should be cleaned up once it is no longer needed, so memory and ad resources are not wasted.

In WebViewActivity, showInterstitialAd builds a new InterstitialAd each time it runs and keeps it only in a local variable. Nothing ever calls destroy on it. When the method runs again, the earlier ad is simply dropped, and the activity going away does nothing to release it. I'll keep the current ad in a field. Before creating a replacement I destroy the old one, and in onDestroy I destroy whatever is left before calling super. Both places need a null check, because the ad may never have been shown.

The same leak pattern affects the banners in MainActivity and InfoActivity, so they get matching replace-and-destroy handling. MainActivity also needs its pending reload cancelled. In the tests, a screen should hold one banner even after the 3000 ms reload. After the screen is destroyed, no task should remain scheduled.